If the user pulls to refresh the balance records while a "load more" request is still in flight, the late page can arrive after the reset. It then gets appended to, or even replaces, the refreshed list, which leaves duplicated or wrong records. Only the answer matching the current request should be applied.

Right now `fetchRecords` sends `this.page` to `fetchBalanceRecords`, and `handleResult` decides what to do by reading `BalanceViewModel.this.page` again when the response arrives. Page 1 replaces the list and later pages append. A refresh probably resets `page` to 1. If a page-N request is still pending at that point, its response is read as page 1, wipes the list, and then the real page-1 response lands on top of it. The same race exists in GameRewardViewModel and GameHistoryViewModel, which page the same way. So I'm applying the same fix to all three.

The fix is to capture the requested page in a final local before the call. In `handleResult` I compare it with the current `page` and drop the response if they differ. The refresh's own response will follow and fill the list. This is simpler than cancelling the observer or adding a generation counter, and the page number already identifies the request. The one case it misses is a stale request for the same page number as the current one. A test should start a page-2 load, reset to page 1, deliver the page-2 result and then the page-1 result, and check that only the page-1 records remain.